SkuDiffCallback and similar DiffUtil callbacks override methods named `a` and `b` rather than the real DiffUtil.ItemCallback methods. Their identity and content comparisons are hard to read and may never be called. They should override areItemsTheSame and areContentsTheSame so that list diffing uses the intended comparisons.

Right now SkuDiffCallback extends DiffUtil.ItemCallback<Sku> but declares `b` and `a` as its overrides. The KDoc explains their intent. `b` is the identity check on id plus skuId, and `a` compares id, skuId and the select flag. The single-letter names give no hint which callback is which, and against the public ItemCallback API they would not match the abstract members at all. I'm renaming them to areItemsTheSame and areContentsTheSame. I'm keeping the bodies exactly as they are, because the documented behaviour is deliberate: only select is compared beyond identity, so changes to fields like model don't trigger a rebind.

CommentDiffCallback has the same problem with the same `b`/`a` pair, so I'm renaming it the same way. Other callbacks in the project probably need the same fix and still need a look. A test should pin down two things. Same id and skuId with a different select must give items-same but contents-different. A change only to model must still count as contents-same.